The relation API's no-argument endpoints are now plain getters, and the short-video list view reports its refreshing state through a method. The home flow presenter has to build against both again, with banner loading working as before.

Today `HomeFlowVideoPresenter.loadBanners` calls `relationApi.getLiveBanners()`, and `isAdEnabled` reads `view.isRefreshing` as a property. After the declaration changes, `liveBanners` is probably a Java-style getter that Kotlin reads as a property. `isRefreshing` on `ShortVideoListView` is now a function, so the property read no longer compiles. Calling `getLiveBanners()` would probably still compile, but reading `liveBanners` is the idiomatic form and matches what the other call sites will do. `isRefreshing()` must be an explicit call. `hasMore()` is already a call and stays as is.

The logic must not change. Banners are fetched only when ads are enabled and `page == startPage`. On any other page the result is an empty `Result()`.

The same update is needed elsewhere:
- `VideoCommentPresenter`: `video.isQuanzi`
- `FansClubManager`: `countInfo`
- `HomeFragmentPresenter`: `hotSearch`, `mainColumns`

Any remaining callers still need a look. A test should pin down that a refresh on the start page requests live banners, and that other pages get an empty result.